The two-button dialog binding and its helpers still refer to the dialog's state as a nav-args class, while the dialog state now lives under a view-model name. The binding layer should be typed against that view-model so it lines up with the rest of the dialog code and compiles cleanly.

NavigationBinding2 declares mNavigator and the abstract setNavigator against CommonDialogNavArgs. Its subclass NavigationButtonsBinding casts the variable object to that type when the id is 146, stores it, and sets dirty bit 0x1. NavigationListener holds the same type in its value field. The dialog state type is now CommonDialogViewModel in fi.melranex.refactor.navigation, so every one of these references has to move to it together. Otherwise the abstract signature and the override stop matching, or the cast in the variable setter fails.

I'm making this a plain type swap. Behaviour stays the same: the id check, the dirty flags and the listener's index dispatch are untouched. One Kotlin file has many usages, and there I import CommonDialogViewModel under the alias CommonDialogNavArgs so it needs no edits beyond the import. Later it's probably worth checking for remaining CommonDialogNavArgs references elsewhere. A test should bind a CommonDialogViewModel through variable id 146 and confirm that the text, button visibility and both click paths still work.